In the car-select screen's setup loop, the local that holds each loaded bike model world is named indx. The name suggests an index and hides what the variable holds, so the code is harder to follow. It should get a name that says what it holds, with behaviour unchanged.

In CarSelectCanvas the loop over four car groups loads a World from yam.m3g for i up to 1 and from yam2.m3g otherwise. It finds the body mesh with id 12 and the wheel mesh with id 22, detaches both from that world because an M3G node can have only one parent, and adds them to the group. The local holding the world is called indx, which reads like a loop counter rather than a loaded scene. Renaming it to bikeWorld fits the yam model files, and it is a local rename only, so nothing outside the loop is affected. I keep the null initialiser and the if/else on the file path as they are. Folding them into a single expression would be tidier, but it goes beyond a rename.

The same clean-up pass renames other misleading names. In MenuCanvas img1, g1 and pos2 become boxImage, boxGraphics and pos. The checkpoint fields in RaceCanvas2 become rampX, rampY and rampAngles, since they hold ramp tables. Moto.showGameScreen becomes createGameScreen, because it builds the game canvas without showing it. Callers change with those renames, including MenuCanvas and the TrackTest helper that reads the ramp arrays. Nothing here changes behaviour, so a test only needs to confirm that the selection screen still builds four groups, each holding a body and a wheel mesh.